The authentication screen no longer builds against its layout. The view IDs for the nav host container and the toolbar in the auth activity's layout have changed, so the generated binding no longer has the properties the activity uses. The activity should use the current view names again, with toolbar setup, per-destination icons, titles and close behaviour working as before.

In setupToolbarNavigation, AuthenticationA gets the NavHostFragment through binding.fragmentContainer and wires NavigationUI to binding.toolbarAuthentication. The destination listener resets the back icon and click listener on that toolbar. For the health profile destination it sets the close icon and an exitToHost handler, and its else branch clears the title. The layout's IDs have probably been renamed, so view binding now generates different property names and every one of these references fails to resolve. The fix is to point each reference at the renamed binding properties, the nav host view and the toolbar, and leave the logic alone. I do not rename the IDs back in XML, because the new names are probably used elsewhere and follow the convention the layout now uses.

Every use in this file has to move, including the inner health-profile branch that calls setNavigationOnClickListener directly on the binding's toolbar. If I miss one, compilation fails. If one ended up pointing at a different view, the close handler might not replace the back handler. The reset-first order in the listener has to stay, so the close icon and exitToHost do not carry over to other screens. Other screens that include this layout or refer to these binding names still need a look. A test should confirm that dest_auth_types shows no back arrow, that the health profile destination shows the close icon and exits to host, and that leaving that destination restores the back icon and normal navigation.